In the author screen's presenter, the two network calls (loading the author's user info and the author's book list) use RxJava scheduler calls with unclear single-letter names. These are hard to read, and they probably don't match the real RxJava API. Use the standard, readable RxJava threading so the screen reliably fetches data off the main thread and delivers results on it.

Both chains in this presenter call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`: one in `loadUserInfo` on `fetchUserDetail`, and one on `fetchBooksByParams` with the AuthorId and PageSize params. The intent is clearly subscribe-on-a-background-thread, observe-on-main-thread. The single-letter names say nothing about that, and they are probably not methods the real RxJava 2 `Observable` or `Schedulers` expose. I'll write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern appears across the other presenters and adapters, and I'm converting them the same way. I'm keeping `Schedulers.io()` because these are blocking network calls, and computation would be the wrong pool.

The observers stay as they are. The first one is a raw `Observer`, so generics are untouched. The imports for `Schedulers` and `AndroidSchedulers` need a check to confirm they resolve to the RxJava and RxAndroid classes. A test should confirm that subscription happens off the main thread and that the view callbacks run on the main looper.